The zero-order dialog still calls the seat, turn-table and order-message endpoints over plain HTTP, while the rest of the app's server calls are moving to HTTPS. Plain-text requests can be blocked by newer Android network policies and leak the login token header. All of these endpoint calls should use HTTPS.

In ZeroInformationDialog, three methods build OkHttpUtils post requests against hard-coded endpoint strings that begin with plain http: showDataSeatTd (unsubscribe and return the seat), showDataSeat (turn the table and return the seat) and showDataRv (load the order message). Each one sends the stored token in the "flag" header. The same server paths also appear in ReserveDialog, and the central Api interface holds the main server's URLs. All of them are being switched to https together, so this dialog has to follow or it becomes the one class still talking plain HTTP.

I could move these URLs into Api constants. But that is a separate refactor, and this host differs from the one Api uses. So I only change the scheme and keep the host, the paths and the parameters as they are. I still need to search the project for any remaining "http://" literals. A test, or a manual check, should confirm that the seat, over and order_msg calls reach HTTPS endpoints and still parse their responses. That assumes the server serves these paths over TLS.